The doc manager no longer builds. The play-notice parser, the HTTP stream callback and the chapter info model have moved to new packages, and the stream callback's methods were renamed, so the notice download path points at types that are gone. It also gives no way to fetch a vod's chapters one page at a time, so callers cannot page through chapters through the doc manager. It should build against the current packages, load notices exactly as before, and let callers ask for a page of a vod's chapters.

Right now DocManager imports PlayNoticeParser from broadcast, HttpRequest from http and ChapterInfo from app.live. It passes an HttpRequest.StreamCallback to HttpAction.getStream, overriding onResponse and onFailure. The parser now lives in app.broadcast and ChapterInfo in app.chapter. The stream callback is now NetworkChecker.StreamCallback in app.http, and its methods are onStream and onError. So the work is mostly repointing imports and renaming the two overrides. I don't want to change behaviour while doing it. Success parses the stream into the same notice and ends in onVodLoaded. Failure sends the unchanged notice to onVodLoaded. A null stream still reports nothing, as the existing comment says.

For chapters, I add a thin public method that takes a vod id, a page number and a RequestCallback, and hands all three straight to player.requestChapters. The page itself comes back through onMessagesLoaded, and the doc comment should say so. I'm not adding paging state or caching here, because the player already owns the request. I still need to confirm that VodPlayer exposes requestChapters with that signature. I also need to check whether pages start at 0 or 1, and how a null callback is treated, since the method passes values through unchecked.

Any other callers of the old HttpRequest.StreamCallback or the old ChapterInfo package probably need the same repointing. Tests should pin down that a non-null stream is parsed into the notice before onVodLoaded, and that an error still delivers the untouched notice. They should also check that a null stream calls no listener, and that requestChapters forwards its vod id, page and callback unchanged.